When Mistral fails in AI search, the fallback to a direct restaurant search shows whatever results happen to be stored after a fixed one-second wait. A slow search can show an older query's results or nothing at all. The fallback should show this search's own results, and none if it fails.

In runMistralEnhancedSearch the fallback branch calls viewModel.searchRestaurants(query), waits a fixed delay(1000), and then copies viewModel.lastSearchedRestaurants. It does not await searchRestaurants, which launches a coroutine and returns at once. The wait is only a guess. If Algolia takes longer, the list still holds an earlier search's results, or it is empty. If the search fails, stale data may still be shown. performFieldByFieldSearch has the same problem with its 2000 ms wait, so both need the same fix.

I plan to have searchRestaurants return the Job it launches so callers can join it, and then read searchRestaurantState.value.data.orEmpty(). That value comes from the finished search, and it is empty when the search fails. A longer delay or polling lastSearchedRestaurants would still race, so I am not doing that. The delay import goes away. A test should use a slow fake repo and check that the fallback shows that query's results, and that a failure shows none.